In the custom-size dialog, the file-size fields disagree with each other. If I type a minimum above the maximum and then raise the maximum, the warning stays up and Confirm stays disabled. And a minimum typed on its own, such as 200, with the maximum left empty, produces an inverted size range like "200-100". Both fields should be judged together, and a lone minimum should give a sensible range.

The minimum-size field's validity flag depends on both fields, but only edits to etMinSize rechecke it. etMaxSize already has textWatcher6 and textWatcher3, the combined watcher that is added last for ordering. So raising the maximum from 50 to 100 after a minimum of 80 leaves the minimum flag stale. tvFileSizeTip stays visible and btnConfirm stays disabled. I'll also register textWatcher5 on etMaxSize, before textWatcher3, so the minimum is rechecked first. Merging the watchers into one would be a bigger rewrite than this needs.

The second problem is in building the spec. An empty maximum always becomes "100", while the minimum's own check counts an empty maximum as 1500. So a minimum of 200 passes validation and then gives "200-100". When only the minimum is filled, the empty maximum should become 1500. When both are empty, the result should still be "5-100". The test should cover min 80 against max 50, then max 100 clearing the tip and enabling Confirm. It should also check that a lone minimum of 200 yields "200-1500".